The subscription list adapter in the payments feature has fallen out of step with the shared theming, view-utility and image-loading helpers the rest of the app now uses, and it no longer builds cleanly against them. The header row still needs to be styled as bold standard text with the subtitle theme. The subscription images still need to load centre-cropped with slightly rounded corners, and nothing should load when the URL is blank. The screen should look and behave exactly as before, so the payments flow keeps working and matches the other screens that were brought up to date.

Right now the adapter styles the header TextView through free functions, applyTextStyle and applyTheme from app.res.theme.style, passing the view and the theme type as named arguments. It takes dpToPx, hide and show from utils.android.ktx.contextutil. For the image it builds a corner transform with j.a.a.a.b, whose meaning is unclear from the name. It then calls loadCenterCropWithTransforms with the named arguments imageUrl and transformations. Those helpers are out of line with the current APIs, which is why the class needs updating.

The shared theming now works as extension functions in app.res.ids, so the header becomes tv.applySolnotorStyle(TextStyle.StandardBold) and tv.applySolnotorTheme(ThemeType.Subtitle). The context helpers now live in com.solnotor.mywellness.contextutil. There I import asDp under the alias dpToPx, which other screens already do with similar aliases. That keeps the call site readable and the change small, instead of renaming every use. For the corners I name the transform directly as jp.wasabeef.picasso.transformations.RoundedCornersTransformation, with a 4 dp radius and a 0 margin, the same values as before. The image helper now takes url and transforms, so the named arguments change, and I pass a mutableListOf since that seems to be what its parameter expects. The dispatchDiff import still points at the old utils.android.ktx.contextutil package. I need to check whether it moved too, and whether the new hide and show keep the same visibility semantics the adapter relies on.

Behaviour should not change. The image is still cleared first, only a non-blank first URL triggers a load, and the header is still match-parent width and wrap-content height. A test should check that the header view holder gets the bold standard style and the subtitle theme. It should also check that a subscription with a valid image URL loads with a single rounded-corner transform, and that an empty or blank URL leaves the ImageView's drawable null.